In the directory service's accept loop, the local variable holding each accepted connection's handler is named `DSServer`. The name suggests a server object and breaks the lower-camel-case naming used elsewhere. Anyone reading the loop should be able to tell at once that this variable is a per-client handler thread.

The method opens a ServerSocket on 1999 and declares a `ClientSocket DSServer` before the loop. Each time through the loop it accepts a `Socket server`, wraps it in a new `ClientSocket`, and calls `start()` on it. The variable therefore holds the handler for the most recently connected client. `DSServer` reads like the directory service's own server, and it starts with capitals like a type name. I'm renaming it to `clientSocket`, which matches its type and role.

The scope stays the same. It is still declared once before the loop and reassigned on each accept, so behaviour does not change. Declaring it inside the loop would also work, but keeping the scope makes this a pure rename. Both references in the loop need updating. Nothing outside the method should refer to a local variable, so no tests are needed beyond confirming the file still compiles.